The collections screen and the estate detail screen are hard to follow because several fields have names that say nothing true about them. The value that says whether the user is viewing rent or purchase listings is named as if it were an estate ID. The select-all label is named as if it were a "collect" button. The flag that decides whether a new page replaces or extends the list has a vague name. The detail screen also has opaque names for the application object and the split image list. I want these renamed to say what they hold, with behaviour exactly as it is now.

In HouseCollectActivity, `estateId` is not an estate identifier at all. HouseCollectCheckListener sets it to 1 when the rent radio is checked and 2 when the pay radio is checked. The same value feeds `houseAdapter.setPriceType`. It is sent as the type argument in `typedPageParams` and `housingIdsParams`, and HouseCollectItemClickListener passes it to EstateInfoActivity under the "type" key. Anyone reading `String.valueOf(estateId)` in a request would assume a specific estate is being queried. Calling it `houseType` matches how every caller uses it.

The `collectText` field is bound to `R.id.hc_collect`, but everything it does is select-all. `toggleSelectAll` flips its text between `hc_all_select` and `hc_all_cancel`, and `toggleEditMode` and the reset after deletion put it back to `hc_all_select`. I'm renaming the Java field to `selectAllText` but leaving the layout ID `hc_collect` alone. Renaming the ID would pull the XML and any other lookups into what should be a local cleanup. The mismatch between the field and its ID is acceptable for now.

`loaded` is the subtlest of the three. Its own comment says that while it is false, `showHouses` clears the adapter before adding, and when it is true it appends. "Loaded" suggests something has finished, but the flag really means "this response is a further page to append". `appending` reads correctly at the one check in `showHouses`. I still need to find where the flag is assigned, probably in the refresh and pull-up listeners. Each assignment must be renamed without changing its value, because flipping the sense would make pagination wipe the list or make a reload duplicate it.

I'm doing this as pure renames and not reworking the logic. For example, I could replace the 1/2 ints with an enum, or derive the append decision from `pageIndex`. Either would change what goes over the wire or when rows are cleared, and neither is asked for. Keeping the int values means the server parameters, the adapter's price type and the extra read by EstateInfoActivity all stay the same.

The fields are package-private and reached from the separate listener classes, so every cross-class reference has to move in step. That includes the check listener, the item-click listener, and whatever handles refresh and paging. Missing one is a compile error, which is fine, but I'll search the project for each old name to be sure. In EstateInfoActivity the same cleanup applies. `app2` becomes `application`, assigned in `initView` and used in `onPause` and `onResume` to toggle `isRefreshing`. The `web` array in `showImages` becomes `imageNames`, since it holds the comma-split image names appended to the base URL. Both are local to that class.

A test should pin down that nothing observable moves. Checking the rent radio should request with type 1 and checking pay with type 2, and tapping a row should still put that same value under "type". Tapping the select-all label should check every box and switch to the cancel text, then uncheck them and switch back. A first-page load should replace the list, while a subsequent page should append to it. On the detail screen, the carousel should still stop on pause and resume when the screen returns with images present.